The generated data-binding Impl classes, starting with the chat-list toolbar binding, call into ViewDataBinding through unclear single-letter names: q, x, t, r and j. They should use the library's standard ViewDataBinding API so they build and override against it. Then bindings map views, tag the root, rebind and clear dirty flags as the framework expects, and the code is readable.

Today ToolbarChatListActivityBindingImpl builds its bindings array through ViewDataBinding.q(bindingComponent, root, 10, sIncludes, sViewsWithIds). It tags the root with x(root) and invalidateAll ends in t(). It overrides r(...), which returns false, and j(), which resets mDirtyFlags to 0. These names tell a reader nothing. They probably do not match what the ViewDataBinding base class declares, so the @Override methods may not be called by the framework at all. I map each one to its descriptive counterpart: q to mapBindings, x to setRootTag, t to requestRebind, r to onFieldChange and j to executeBindings. Arguments, bodies and the bindings count of 10 stay the same. I still need to check that the base class declares these names with matching signatures.

Renaming only this class is not enough, because every generated Impl uses the same pattern. The other bindings get the same mapping, including CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, EditProfileActivity, EventListCarouselFragment and ToolbarChatRoomActivity. Some comments still mention j() or r, and I may tidy them separately. A build should confirm that every @Override resolves. An inflation test should confirm that the views bind and that executeBindings leaves mDirtyFlags at 0 after invalidateAll.